The shared base class for the home screen tabs is called SearchFragment. The booking, contact, news, map and station-picker screens all extend it, so the name suggests they are search screens, and it sits too close to SearchFragment2, the real search screen. The base class should get a name that says it is a home tab.

BookingFragment extends SearchFragment, the open Kotlin class in the ui.search package. That class holds shared helpers such as buildDialog. Several unrelated tabs inherit from it: ContactFragment, NewsFragment, MapFragment, StationPickerFragment, and SearchFragment2 itself. HomePagerAdapter keeps its pages in a list typed as SearchFragment and casts each instantiated page to that type. The class holds what every home tab shares, so it should be named for that role and not after one tab. A name like HomeTabFragment says this and stops readers mixing it up with SearchFragment2.

This is only a rename. In this file I change the import and the extends clause, and leave the two-web-view logic alone. The same two changes are needed in every other subclass, except SearchFragment2, which needs only the extends clause, along with the list type and the cast in HomePagerAdapter. Any leftover reference anywhere in the project still needs a search. I leave the package name alone. Nothing behaves differently, so no new test is needed. The app should build, and each home tab page should still cast to the new type without error.